Tests that run a sync while a screen is showing each repeat the same steps: run the sync, let the main thread drain, then wait until the screen's loaders finish. The video training test keeps a private helper for this, and the premium test writes the steps inline. This should be one shared step so the tests agree on what "synced while shown" means.

Right now the shared test helper class offers sync, which builds the sync service through Robolectric and calls onPerformSync for the user's account. It also offers waitUntil and the task hold. ESQVideoTrainingTest has a private syncWhileShown that calls sync with ESQCourseSyncService, idles the main looper and waits until the fragment's LoaderManager has no running loaders. ESQPremiumTest does the same three steps inline for the progress screen with ESQProgressSyncService. The order matters. The sync's change notification has to reach the main thread before the loader restarts, so idling must come before the wait. Otherwise hasRunningLoaders might already be false and the wait returns too early.

I'll move the helper into the shared class, taking the user, the service class and the screen as a support Fragment so that both tests can call it. That needs the Fragment import, and the class comment should mention it. The video test then calls the shared version with an explicit user and service and drops its private one. The premium test replaces its three lines with one call. The rest of each test, including the premium test's extra one-second idle, stays the same, so the assertions should pin down the same behaviour as before.